The currency picker is launched from several fragments: the selected-currencies list, the one-currency converter and the all-currencies list. Each launch uses a bare number as its request code (1, 2, 3) and the bare string "currencies" as the intent extra key. Each result handler then matches against the same literals. Nothing ties a launch site to the handler that expects its result, so a mistyped number or key breaks routing without any warning. I want these codes and the key to have named, shared meanings, so the routing can be read and kept consistent. Behaviour should not change.

Right now SelectedCurrenciesFragment starts CurrencySelectionActivity in three places. One launch goes through getActivity().startActivityForResult with code 1, so the base-currency result lands in the activity. The other two call the fragment's own startActivityForResult with code 2, and onActivityResult checks requestCode == 2 before adding the returned currency to the selected list. OneCurrencyFragment does the same thing with codes 1 and 3, and AllCurrenciesFragment with code 1. Every launch puts the currency list under the literal "currencies". The comments around these calls explain which handler receives each bare number's result. That is a sign the numbers don't carry their meaning on their own.

I'll give each code a name next to the code that owns it. The codes describe how MainActivity and its fragments route results, so they go in MainActivity as BASE_CURRENCY_REQUEST, SELECTED_CURRENCY_REQUEST and TO_CURRENCY_REQUEST. The extra key is read by the picker, so it becomes CurrencySelectionActivity.ARG_CURRENCIES. A per-fragment constant would be shorter, but the base-currency code is shared by three fragments and the activity's handler. Defining it in more than one place would bring back the drift I'm trying to remove. Every launch site and every comparison has to switch over together. MainActivity's own onActivityResult probably still compares against a literal 1, and the picker probably still reads "currencies", so both need a look. The constants must keep the current values 1, 2 and 3 and the current string, or existing routing breaks. The returned "currency" extra is left alone for now. The rename of now to oldBase in the swap code is only for clarity.

A test should launch each picker path and check three things: the intent carries the currency list under ARG_CURRENCIES, a RESULT_OK for SELECTED_CURRENCY_REQUEST adds to the selected list, and a RESULT_OK for TO_CURRENCY_REQUEST persists the to-currency. The base-currency result should still reach the activity and not the fragments.